The parameter of the private animation-lookup helper in LockSettings is named string_val. That snake_case name breaks the camelCase convention used elsewhere in the code and reads poorly. It should get a clear, conventional name so the helper is easier to read. Its behaviour must stay exactly the same.

animResource takes a Context, a stored preference string and a boolean "in". It compares the string against three localized option values (slide left, slide right, fade) and returns the matching enter or exit animation resource. For null or unrecognized input it returns 0, as its comment says. The only problem is the parameter name string_val. It is snake_case and carries a redundant type hint. I'm cleaning up awkward local and parameter names in several classes in the same pass: GiffName and CrossOnline in ThemeResources, psEmail in SecurityQuestionDialog, and others. I'll call this one value, which states what it is without repeating the type.

This is a pure rename inside a private static method. Callers pass arguments by position, so nothing outside the method needs to change. I just rename every use consistently: the null check and all three equals comparisons. I won't touch the comparison order, the null handling or the returned resources. No new test is needed. Any existing check that maps each option string, plus null, to its animation should still pass unchanged.